Duration events that are configured with TimeType 100 and only one step in their FirebaseValue list (for example "[5]") do not work. Passing that single threshold should send the matching Firebase event, such as "duration_5m". Today the last-step branch looks up the previous step even when none exists, so the event is never logged. Single-step configs should behave like multi-step ones.

In EventTracker, when the analytics flag is on and the config is EVENT_DURATION with TimeType 100, reaching the last index of the value list makes the code read list.get(index - 1) into targetValue2 and append '+' to types. With a one-element list the index is 0, so it reads index -1, which probably throws. Either way "duration_5m" is never sent. The fix is to add index > 0 to the last-step check. A lone step then skips the "previous value plus" form and should fall through to the normal single-threshold naming. I still need to confirm that path produces "duration_5m" and not a '+' variant. I prefer this to special-casing list size elsewhere because it keeps the existing multi-step behaviour exactly as it is.

The test should cover exactly this case. It builds a GSDAnalyticsConfig with EventName EVENT_DURATION, TimeType 100 and FirebaseValue "[5]", then calls SetKeyValue. It sets cachedEnabled to 1 and puts the config into eventListMap. It then tracks 6 minutes and asserts that the Firebase stub's eventNames contains "duration_5m". This needs a new assertTrue import alongside the existing count-event assertions.